The shop feed adapter no longer builds. The shared logging, file and image helpers it depends on were renamed across the project, and the adapter still calls the old names for error and debug logging, for the frame download directory, and for the view-sized URL of the work-wall background. Bring the adapter in line with the current helper API without changing what the feed shows or logs. Downloaded frame images should also go under the app's own external files area rather than the general directory path used today, so they stay with the app's other files.

Today the adapter downloads a frame image from the CDN inside an emitter. It reads the response body in 10240-byte chunks and writes it to a file named after the last path segment of the URL, inside the directory from `FileUtil.getDirPath("/" + "2ArtFrame")`. It logs failures through `ArtLog.error` and completion through `ArtLog.debug`. In `onBindViewHolder` it loads frames from the `FrameCacheStore` cache, logs a mismatch when the `mNewFrame` tag no longer equals the position, and for work-wall items sets the background with `ImageUtil.buildRawUrlForView`.

The helper methods have been renamed under this file. Other callers are already moving to the new names: `LayoutHelper` methods, presenter methods, view callbacks such as `showTags`, `disposables` in place of `rxManager`, and `getPageTitle`. So `ArtLog.error` and `ArtLog.debug` become `logError` and `logDebug`, and `buildRawUrlForView` becomes `buildViewSizedUrl`. These edits are mechanical. The message strings, including the Chinese ones, stay exactly as they are, and so does the `buildUrlForView` call for the individual wall photos, which keeps its name.

The one change that goes beyond a rename is the download directory. I'm switching it to `FileUtil.getExternalFilesPath` with the same "2ArtFrame" subpath, so frames land in the app-specific external files area. I could keep `getDirPath` if it still exists, but frames are app data and belong with the app's other files. I still need to check whether the new helper creates the directory. `FileOutputStream` throws if the parent is missing, and that would surface as an `IOException` going through `emitter.onError`. If the helper does not create the directory, the download path needs a `mkdirs` guard.

I'm not adding shim methods under the old names. The rest of the project is moving to the new API in the same sweep, and keeping both sets of names would only leave two ways to log or build a URL. The static `logDownloadError` and `onDownloadComplete` handlers keep their signatures and only change what they call inside.

There are some edge cases. `FrameCache` entries already stored point at paths under the old directory. The cached branch checks `file.exists()` before decoding, so old files that are still present keep working. If the old location no longer exists, the existence check fails and that item's frame is not shown from the cache. Whether anything then re-downloads it, or stale entries need cleanup, still needs a look at `FrameCacheStore` and the download caller. File naming still splits the URL on "/" and takes the last segment, and that stays the same. The tag-versus-position checks around `showBitmap` are also left alone.

Tests should pin down a few things. A successful download should write the file under the external files path with the URL's last segment as its name. A non-successful response should call `onError` with the "Failed to fetch image with status code" message and log through `logError`. The work-wall background URI should come from `buildViewSizedUrl` for the given view. A compile of the whole module after the sweep will catch any remaining calls to the old helper names in other files.